Several names in the MIDlet class mislead anyone reading it. The static SoundStore instance that plays tones and vibrates is called gameData. The flag loaded from the "RC" record is called verbose, although it actually marks that the player has won a competition and unlocks an extra flag icon. The glyph-measuring and glyph-drawing helpers call a character-group index frameIndex, and getFrameHeight takes a parameter with that name even though the array is indexed by glyph set. A comment still refers to GameScreen. All of these should be renamed to say what they are, with no change in behaviour.

Today the constructor reads "VIBRATION" and "RC" from recordStore, stores the RC result in SoundStore.verbose, and builds a second SoundStore that it keeps in gameData. PenaltyCanvas calls gameData.playTone(440) and gameData.vibrate(30, 500L), so this object is clearly the sound and vibration player, not game data. The only reader of verbose that I know of is SoccerScreen, which draws a second flag when it is set, and the comment there says the flag is set after a competition win. I'll rename these to soundPlayer and rcEnabled. That ties the flag to its "RC" record key, and the SoundStore field has to be renamed along with it. The parse of the stored value stays exactly as it is: the flag is true only when the value exists and is not "false".

In the glyph code, measuring the text width and drawGlyph both store the result of findCharGroup in a local called frameIndex. They then bounds-check it against frameWidths[set].length and fall back to group 0, or return 1 plus group 0's width. Renaming the local to group matches the function that produces it. getFrameHeight(byte frameIndex) reads frameHeights by set, and only a Javadoc explains this. Renaming the parameter to set makes that Javadoc unnecessary, so I'll remove it.

I'm doing plain renames and not reworking SoundStore into two classes, even though one class now serves both as record store and as player. A split would touch every caller and carries real behavioural risk, while the readability problem is only in the names. The startApp comment should say SoccerScreen, because that is what it constructs. The catch variable in run can become e.

Other files need matching edits. SoccerScreen uses SoundStore.rcEnabled. PenaltyCanvas uses soundPlayer. SoundStore declares the renamed static. I should also search for any remaining gameData or verbose references, including in classes I haven't opened, because a missed one will fail to compile, and that is the main check for this change. In testing, the behaviour to pin down is that nothing changes. With RC absent or "false", no extra flag should be drawn. With any other value, the flag should appear at column 5, row 0. The penalty shot should still play its tone and vibrate. Text widths and glyph drawing should be unchanged, including characters outside the set, which advance by group 0's width plus one.